On the ranking screen, the list of ranking titles is swapped into the activity while the background load is still running, before the rows are rebuilt. A tap during that window can read an item from a list the rows don't show yet, which opens the wrong entry or goes out of range. The list the activity holds should only change together with what is shown.

Right now RankingLoadTask's doInBackground fetches DataFetcher.fetchRankingTitles(categoryId), writes the result straight into activity.rankingItems on the worker thread, and returns null. onPostExecute later reads that field to decide whether to show topImage, and then builds or reuses the adapter with it either way. So for the whole time between that write and onPostExecute, the field holds the new list while the visible rows still come from the old one. A click handler that indexes rankingItems by position can then hit a mismatched item. The field is also written off the UI thread and read on it, with nothing ordering the two.

The fix is to make doInBackground return the fetched list, with the task's result type changed to List, and to assign activity.rankingItems as the first step of onPostExecute, on the UI thread, right before the existing null-or-empty check and the adapter step. Both mode 0 (new adapter) and mode 1 (reuse rankingAdapter) then see the same list. A null result still goes down the topImage path as before. ShopListLoadTask and BrandListLoadTask have the same pattern and need the same change. A test should check that rankingItems is unchanged until onPostExecute runs.